The message screen's code uses names that say the wrong thing. The pager callback takes a bare `arg0` instead of a page position. The node parsed from the message-list response is called `mProductNode`, although it holds messages, not products. A reader tracing how the tab underline moves or how the message lists get filled is misled by these names. We want the names in this class to describe what they hold, in line with the naming cleanup going on in the sibling activities. Behaviour must stay exactly the same.

In HomeMessageActivity the page-change listener's onPageSelected receives the selected page as `arg0`. It switches on it to pick a TranslateAnimation for ivBottomLine and to recolor the tab titles, then stores it into currIndex. In the response handling, the Gson result of type HomeMessagetNode is held in a local named `mProductNode`. That local is checked for code 200. Its Hd and My record lists, when non-empty, are handed to EventReminder and MessageNotification, initPagerViewerF is called, and otherwise its message is toasted. Nothing here is wrong at runtime. The problem is only readability: the names come from a generic callback signature and from copied product-page code.

I'm renaming `arg0` to `position` and `mProductNode` to `mMessageNode`. Both are locals or parameters, so the rename cannot leak outside the method. For the parameter, I must also update the switch expression and the `currIndex` assignment. For the local, I must update the declaration, the assignment inside the try, and every use in the 200 branch and the else branch. Leaving one use behind would not compile, so the compiler will catch any miss. I'm not touching the class name HomeMessagetNode, even though its spelling is odd. It is a type probably shared with other code, so renaming it belongs in a separate change. The same goes for fields like currIndex and position_one.

The edge cases stay exactly as they are. The switch in onPageSelected still handles the cases listed, and `animation` remains null for any other position. A JsonSyntaxException still shows the "请求失败！" toast and dismisses the dialog. The shared lists in UserInfoManager are still cleared before parsing. I'm deliberately not restructuring any of that. Mixing behavioural edits into a pure rename would make the change harder to review.

This fits the wider cleanup in the other activities, where names like OnBank, Mliearsssfsk and tagbottom become descriptive. No caller outside this class is affected. No new test is needed beyond compiling and opening the message screen once. Switching tabs should still slide the underline and recolor the titles. A successful response should still fill both lists and build the pager.